FeaturedPageContent carries two jobs. It draws the fading, shrinking pages of the home designs' featured pagers, and it also draws the plain, non-fading pages of HomeScreenKt's and MatchGuideScreens' pagers. The second job works through a special constructor and a null pager state. This makes the class harder to follow. It also means a missing pager state quietly turns into a plain page. FeaturedPageContent should handle only the fading pages. The non-fading pagers must render exactly as they do now.

Right now FeaturedPageContent has a five-argument constructor that passes a null pagerState into the main constructor. In invoke, a null pagerState short-circuits. Kind 0 draws HomeScreenKt.GameDetail, and any other kind draws MatchGuideScreens.MatchRow, with no graphicsLayer applied. The real job of the class comes only after that branch: it wraps the card in a ScaleAnimationLambda graphics layer driven by the pager state. I want to delete the constructor and the null branch, so every FeaturedPageContent has a pager state and always fades.

The non-fading pages need a new home. ComposeListItemLambda already takes the same argument order, so MatchGuideScreens' pager will build that with kind 1. HomeScreenKt's pager probably needs the same swap to kind 0, and I still need to check it. I will also search for any other callers of the removed constructor, since none may remain.

The class comment should point to ComposeListItemLambda for the plain pages. The nearby LeagueContentBuilder mode-2 convenience constructor goes away in the same cleanup. LeagueSectionContent moves to ScreenDispatcher with kind 2.

Tests should cover three things. Both non-fading pagers still show GameDetail or MatchRow for each page with no scaling or fading. The faded pagers are unchanged. Each page index still maps to the match at that position.